The HTML that the app builds for description and article WebViews opens its style element with a stray attribute, `ic_text_size_popup="text/css"`, where `type="text/css"` belongs. Every such HTML prefix should declare the stylesheet type correctly, so the markup is valid and the Lato font, line height and link colour apply as intended.

In VideoConsumptionTypeDailymotionActivity, the htmlPrefix string wraps the Dailymotion description in a head block. That block carries an @font-face rule for Lato-Regular from the android_asset fonts folder, a 30px line-height on body, and a #0099b8 link colour. The opening style tag has an attribute named `ic_text_size_popup` instead of `type`. Where that name came from is unclear. A browser probably ignores an unknown attribute and still applies the CSS, but the markup is wrong and misleading, and `type="text/css"` is what was meant.

The fix is to put back `type` and leave the CSS body as it is. I'm not dropping the attribute altogether, because `type` is what every copy is meant to have. The same prefix is copied into the YouTube activity, ConsumptionActivity, LiveBlogFragment, LiveBlogActivity, all four branches of LiveBlogListAdapter, and ArticleConsumptionFragment, so each copy needs the same edit, and a project-wide search for the stray name should come back empty. A test could check that the generated HTML contains `<style type="text/css">`.